The fragment's field holding the selected food-category id needs to be named `page2`, the name its collaborating classes now use. Behaviour must not change: the food list loads only once a category with a positive id is selected, and refreshes reuse that id.

Right now the fragment keeps the chosen category in `selectedCategoryId`. `requestData` loads food for it only when it is greater than 0, and the comment in `loadCategories` refers to it by name. The category click listener and the weight-category callback both write this field directly, and other code probably reads it too, so the rename has to happen everywhere at once. I'll rename the field, update both comments, and switch the listener and callback to `page2`. Keeping the old field and adding a second one would let the two drift apart. The name `page2` is unclear, since it sits next to `page` but holds a category id, so I'll keep the Javadoc describing it as the selected category id.

The edge cases stay the same. With an empty category result nothing gets selected, the field stays 0 and refreshes send no request. A click still resets `page` to 1. In the listener I'll pass the clicked category's id straight to `loadFoodByCategory`. Tests should check three things: a refresh with no selection does nothing, the first category is auto-selected and loaded, and a later refresh uses the clicked category's id.